On the product list, if the sort or filter dialog is open when the screen is recreated (for example on rotation), the dialog comes back but no longer works. Choosing a sort order or applying filters has no effect, because the restored dialog is no longer connected to the list. Both dialogs should keep working after recreation: picking a sort option reorders the list, and applying a filter narrows the results. Otherwise a simple rotation breaks browsing.

ProductListFragment saves the refinements and sortId and restores them after recreation, then restarts the product loader so the query uses them. The dialogs tagged "filterFragment" and "orderChoiceFragment" are restored automatically by the fragment manager, but only as bare fragments. The list and the callback they get when the fragment first opens them are gone, and the fragment's own filterFragment and orderChoiceFragment fields are not set again. sortingOptions is not saved at all. It only exists once a non-empty page has loaded, so right after recreation it is null and there is nothing to hand to a restored sort dialog. I could dismiss restored dialogs or reopen them from scratch. Simpler, and kinder to the user, is to look both up by tag during restore and hand them their data and `this` again, with setRefinementslist and setOrderChoicelist. For that, sortingOptions has to go into the saved bundle, which means SortingOption must implement Serializable and the list is cast when stored. A saved list also lets startOrderChoiceFragment open the dialog before the first page reloads, so its comment should say so.

The test should open the sort dialog, recreate, pick the second option in the restored dialog and wait for the first tile to become "Crew T-shirt". Then it should open filters, recreate, check a brand in the restored dialog, apply, and expect one row and "1 producten". To reach the dialog views it needs a small helper that finds a DialogFragment by tag.